The swipe-card stack in the exit-reading dialog is configured and driven through members whose names say nothing: single-letter calls like x, r, u and o on the layout manager, flags h and i, callbacks p, u, v and n, and a bare c() to trigger a swipe. Nobody can tell from the code which call sets which behavior or which callback fires on which card event. A nearby comment even describes the wrong event. The card stack and blur view should expose meaningful names, and this dialog should read clearly and behave exactly as it does now.

Right now `ExitReadDialogNewViewHolder` builds a `CardStackLayoutManager` and configures it partly through a `setting` object (`stackFrom`, `directions`, `swipeableMethod`, `overlayInterpolator`, plus two booleans `h` and `i`) and partly through calls named `x(8f)`, `r(1f)`, `u(0.2f)` and `o(20f)`. It implements the listener with `p()`, `u(view, position)`, `v()` and `n(view, position)`, and it triggers a programmatic swipe with `bookStackView.c()` after building a `SwipeAnimationSetting` by assigning builder properties. None of these names give their meaning, and the comment in `u` says the dialog closes "when the last card appears", even though its logic runs when a card goes away.

The card-stack classes are getting descriptive names, so I am moving this dialog onto them. `x` becomes `setTranslationInterval`, `r` becomes `setScaleInterval`, `u` becomes `setSwipeThreshold`, `o` becomes `setMaxDegree`, and `h` and `i` become `setCanScrollHorizontal` and `setCanScrollVertical`. On the listener side, `p` becomes `onCardCanceled`, `u` becomes `onCardDisappeared`, `v` becomes `onCardRewound` and `n` becomes `onCardAppeared`. The stack view's `c()` becomes `swipe()`. I am also switching from assigning fields on `setting` and the builder to calling the setters throughout. The other option is to keep the property style for the fields that already had readable names. I prefer one consistent style, and it doesn't depend on how the `setting` object is exposed. I am also fixing the comment so it says the last card leaves.

The real risk is a wrong mapping, because most mistakes here would still compile. If I swap the appeared and disappeared callbacks, the dialog keeps building but behaves differently. The disappear handler holds the last-card check (`position == bookAdapter.itemCount - 1`) that closes the dialog, and it relies on the dismissed flag in `onCloseClick` so that `onCancel` doesn't fire a second time. The appear handler force-unwraps `bookAdapter.getItem(position)`. If these two ended up reversed, the close logic would run on the wrong event and the unwrap would run at a different moment. I am keeping each method body exactly as it is and only changing the names.

The Kotlin `override` modifiers help here, because a listener name that doesn't match fails to compile instead of silently becoming a new method. `CustomShapeBlurView` overrides `q()` from `ShapeBlurView` for the same reason, so it has to move to `getActivityDecorView()` at the same time. Other callers of these card-stack and blur classes probably need the same treatment, and I still need to search the project for them.

A test should confirm the following. Swiping through to the last card dismisses the dialog once and doesn't call cancel again after a manual close. A canceled swipe clears the button selection. Each card that appears resolves its item. A button-triggered swipe still animates in the requested direction with the normal duration. Horizontal-only swiping with the 0.2 threshold and 20-degree tilt behaves the same as before.